In ShowKeyboardTimer.onFinish, the local holding the username binding is named uername_edit. The name is misspelled, written in snake_case, and reads like the edit field itself rather than its binding. It should get a clear camelCase name so readers of this code aren't misled.

When the timer finishes, onFinish gets the InputMethodManager from the activity and reads the binding with getEditUsernameBinding. It calls Intrinsics.checkNotNull on that binding, so it throws if the binding is null, and then passes the binding's editUsername view to showSoftInput with the flag value 1. The only fault is the local's name, uername_edit. It drops a letter, breaks the camelCase used everywhere else, and suggests it holds the edit view when it actually holds the whole UsernameEditBinding. I'll rename it to usernameBinding, which matches its type and reads cleanly as usernameBinding.editUsername.

This is purely a rename inside one method. The null check, the view passed, and the flag stay the same, and nothing outside onFinish refers to the local. The nearby comments still hold true. The other renames going in alongside this one are the same kind of naming cleanup. No new test is needed, but any existing test that shows the keyboard after the timer ends should still pass unchanged.